When two or more pumping add, update or delete calls overlap, their list refreshes all pour pages into one shared list on the repository. Pages from one refresh then end up in another, so the list written back to the store as the first-page answer can hold duplicates or records mixed from different refreshes. Each refresh should gather only its own pages, so the cached pumping list stays correct when writes overlap.

Right now refreshPumpings queries one page and enqueues a PumpingListRefreshCallback. The callback appends that page's items to repository.pumpingList, keeps the next token in repository.pageToken, and calls refreshPumpings again while a token remains and the page size is not 30. At the end it applies the pending change and writes the list to the store. Every refresh on the instance shares that one pumpingList, so overlapping operations interleave their pages and corrupt each other's result. I will give each refresh its own list instead of adding locking. The existing public refreshPumpings signature becomes an entry point that starts a fresh empty list and hands it to a new overload. The callback takes the list as a field, appends to it, and passes it along when it fetches the next page, so all pages of one refresh stay together.

The pumpingList field on the repository remains only because other code may still refer to it. It will no longer be filled, and its comment should say so. Any other readers of it need a look. I also read the token into a local before storing it on the repository, so the callback's paging decision uses its own page's value rather than the shared field. A test should run two refreshes whose pages interleave and check that each writes only its own items, with no duplicates.